The view setup code in several screens, including the home fragment's initView, casts every findViewById result by hand even though each value is assigned straight to a field or local of the matching type. On current Android APIs these casts are redundant. They add noise, draw redundant-cast warnings and make the lookups harder to read. The same setup should read cleanly without the casts, with no change to what any screen shows or how it behaves.

In HomeMiuiFragment.initView each lookup, such as tvVote, rcvLauncher and rlApply, is written as an explicit cast, for example (RegularTextView) view.findViewById(...). The fields already have those types. findViewById has probably been generic in its return type for a while, given the SDK this project probably compiles against. If so, the compiler infers the target type from the assignment and the cast adds nothing. The same pattern appears in IconMiuiFragment, SettingMiuiFragment and in FAQsMiuiActivity, where the result goes into a LinearLayout local. I'll clean all of them in one pass so the style stays consistent.

I'll only drop casts and leave the rest as it is. Moving to view binding or another lookup approach would touch layouts and build config for what is really a warning cleanup. Behaviour should not change: with a generic return, the compiler still inserts the checked cast at the assignment, so a mismatched id still fails at runtime, just as the explicit cast did. Inference needs a target type, so removing a cast is only fine where the result goes straight to a typed field or local. Every case here does. A chained call that relies on a subclass method would need to keep its cast or use a typed local.

Nothing outside these initView methods needs to change, and the code that runs after the lookups stays as it is. There is no new logic to unit test. The checks that matter are that the project still compiles without warnings at these sites and that each screen still inflates and wires its views. That covers the home strips, the icon search toggle, the settings crop toggle and the FAQ padding.